The PDF report builder hides failures. A bad table row or an unreadable image gets logged or printed, and a report missing that content is still written out as if nothing went wrong. Such errors should make the build fail so that no incomplete PDF is saved. The in-memory save path also leaves the document open.

Right now PdfBuilder catches an IOException while building an image cell and just calls printStackTrace, so the cell comes back without its image. PdfCommonUtils.getPDJpegImage does the same and returns null. In the data-table fill, every Exception is logged as "Error in filling data into data table" and the partly filled table is returned, which is why a row like a bare number disappears quietly. I want all three places to throw. The cell and JPEG helpers probably sit behind signatures without a throws clause, so there I wrap the cause in UncheckedIOException. The table method can throw a checked IOException that carries the cause, and I keep the log line first. I still need to check that callers let these exceptions through before anything is written. The method that saves to a ByteArrayOutputStream closes contentStream twice and never closes doc. The second close should be doc.close().

For tests: a row that is only missing a column must still render with an empty cell. A row that is not a JSON object must make buildPdf throw IOException, with the message logged and no stock.pdf left behind. A JPEG stream that is already closed must make getPDJpegImage throw UncheckedIOException.